The sea storm procedure works, but its boolean handling is needlessly noisy. It compares the storm flag against `true` and wraps plain `true` and `false` literals in parentheses. This makes the storm logic harder to read and review than it should be. I'd like this code to read like ordinary idiomatic Java. How storms tick down, end, and start must stay exactly the same, because other parts of the mod rely on these map variables.

Right now `execute` checks whether a storm is running with `Sea_storm == true`. It ends a storm by assigning `(false)` to the flag and starts one by assigning `(true)`. All three forms are redundant. Testing the flag directly and assigning bare literals gives the same results whether the field is a primitive `boolean` or a boxed `Boolean`, because a boxed value is unboxed for the test either way. So this is purely a readability cleanup. I only touch these three spots and leave everything else in place: the decrement of `Sea_storm_time`, the `> 0` and `<= 0` branches, the `> 3600` else-branch, the random chance expression, setting `Sea_storm_start` to 100.0, and every `syncData` call in its current order.

The code also suggests a broader refactor. It repeatedly calls `DarwinivModVariables.MapVariables.get(world)` and could cache that in a local, and the paired `syncData` calls could be merged. I'm holding off on both. Syncing after each assignment is documented in the comment, and changing when syncs happen could affect what clients see, so that belongs in its own reviewed change. No other file needs to change. A test, if any, should pin down the storm flow: while a storm is active, each call lowers the counter (by up to 2 per call, as the comment says), and the storm ends at 0. When a storm starts, the flag flips and `Sea_storm_start` is 100.0. Those results should be identical before and after this edit.